The SSO login web fragment no longer compiles. The shared helpers it relies on have been reworked into Kotlin-style APIs: the bundle-from-map helper, the WebFragment presenter accessor, and the currency formatter's locale setter. The fragment must be updated to use the new forms so that SSO login builds and behaves as before, including setting the currency locale after authentication.

This fragment still calls `args.bundleFromMap()` as an extension. It keeps a private `presenter` field that it exposes through `override fun getPresenter()`, and it sets the currency locale with `CurrencyFormatter.setLocale(marketplace.locale)`. Sibling code is moving to new shapes. `AccountClosureFragment` now writes `override var presenter`, `Price` reads `CurrencyFormatter.formatter`, and `SelectEnrollmentMerchantsFragment` calls `bundleFromMap(...)` as a plain function. So WebFragment probably declares `presenter` as an overridable property now, and CurrencyFormatter exposes `locale` as a property. That makes all three call sites here stale.

The smallest fix is to mirror what the sibling fragments do. I can turn the private field into `override var presenter: AuthenticatedWebPresenter? = null` and drop the getter. Keeping a separate private field would clash with the inherited property's name. I should check that whatever assigns `presenter` in `onCreate` still compiles against the overridden var. Behaviour should stay the same. A test should pin down two things: `newInstance` still puts "Title" (when given) and an empty "PageID" into the arguments, and a successful authentication leaves `CurrencyFormatter.locale` equal to the marketplace locale.